The callbacks in the web note fragment's save paths, the lambdas passed to evaluateJs and the methods onAutoSaveDone and onSaveDone, name their string parameter just "s". The same cryptic single-letter names are used in callback overrides across the codebase. They should have descriptive names, so the code is easier to read and review. Behaviour must not change.

In this fragment, the autosave path calls evaluateJs with a script that hands the page's HTML to window.HtmlEditor.autoSaveHtml. The save path does the same with saveHtml. Each call passes a lambda whose parameter is "s", and that lambda forwards it to a static handler, onAutoSaveDone or onSaveDone, which also takes "String s". Both handlers only write a debug log and ignore the value. Nothing is broken. The problem is readability, and it is part of a wider cleanup that renames "i, s" pairs in other callbacks to errorCode and message, or to result and title where the value is a payload.

I am renaming "s" to "result" in both lambdas and both handler signatures, because the value is the outcome of a JavaScript evaluation. I could drop the unused parameter or switch to method references, but that would go beyond a pure rename, so I keep the shape the same. The JS strings, pendingAutoSave handling and log messages stay untouched. No test can see a parameter rename; the only check is that it compiles and saving behaves as before.